The attempt-data serializers still point at the old `attempt.ControllerAttemptData` and `attempt.AdProviderData` types, but the analytics model now lives in the data package under new names and field names. The serializers need to work with the current model. The JSON they emit for each provider attempt must stay exactly the same, so that analytics consumers see no difference.

At present `ControllerAttemptDataSerializer` implements `JsonSerializer<ControllerAttemptData>`. It lazily builds a Gson with `AdProviderDataSerializer` registered for `AdProviderData`, then writes `data.providers` into a `JsonArray` in list order, and an empty list gives `[]`. Those types are imported from the bare `attempt` package, and the model has moved to `com.lorrafen.ads.controller.analytics.attempt.data` as `AdAttemptData` and `AdAttempt`. So this file has to retarget the generic parameter, the parameter type, the adapter registration and the `toJsonTree` type token together. If the registered class and the token differ, Gson silently falls back to reflection and emits the wrong field names.

I am keeping the separate lazily built Gson and the explicit per-item adapter rather than relying on the passed-in context. The context may be null, and the per-item format should not depend on how the caller configured Gson. I still need to check that `AdAttemptData` exposes `providers`. The companion provider serializer is being remapped field by field to the same keys, `adgroup_name`, `start`, `delta`, `issue`, `successful`, `network` and `cpm`. A test should pin down the array ordering, the empty-list case, and that each item uses the custom keys, not reflected property names.